The transfer screens lose dictionary updates. After the base transfer activity runs its unregister step, it stops hearing about changes to the day-off reaction, prepaid status, cycle unit, tax customer ID type and messages dictionaries, so those screens can show stale values. The activity should keep receiving updates for all five dictionaries after that step.

Right now unregisterDictionaryObservers in BaseTransferActivity calls unobserveDictionary on the dictionary service for DAY_OFF_REACTION, PREPAID_STATUS, CYCLE_UNIT, TAX_CUSTOMER_ID_TYPE and MESSAGES, passing the activity itself. After that the activity gets no more callbacks for those dictionaries. The smallest fix is to make the same five calls with observeDictionary, so the activity stays subscribed to each of them. Going through dictionaryServiceLazy.getValue() stays the same.

I'm keeping the method name so callers don't change. The downside is that the name now says the opposite of what the method does, so it should be renamed or documented soon. I still need to check whether observeDictionary ignores an observer that is already registered. If it doesn't, and the activity is also registered elsewhere, each update could arrive twice. I also need to check whether anything else releases the activity when it is destroyed, so it doesn't stay referenced. A test should call the method, publish a change to each of the five dictionaries, and assert that the activity is notified exactly once per change.